In the new contact request list, rows recycled while scrolling sometimes show another person's name or company when the current request has none. The agree button can also act on a stale request. Each row should show only its own request's data and actions.

In the bind method of NewContactRecyclerView, nameTV and companyTV are only set when getUserRealName or getEntName is non-empty. Holders are reused, so a request without a real name or company keeps whatever text the previous item left in that holder. The agree button has the same problem. Its listener is only set under certain status branches, such as status 0 (pending). A holder that last showed a pending item and is then bound to an agreed or expired item probably keeps the old listener, and a tap would act on the wrong request.

The fix is to reset state on every bind. I add else branches that clear the two text views with an empty string. I also set agreeBtn's listener to null before the status checks, so only the branch for the current item reattaches one. I keep the existing empty checks and don't fall back to the user name. What the row shows stays the same in every other case. The header image is already set unconditionally through setStaffHeaderImage. The button's visibility and enabled state in each status branch still need a look. A test should bind a pending item with a name and company, then rebind the same holder to an item with blank fields and status 1 or -1. It should assert that both text views are empty and that tapping agreeBtn does nothing.